The moments list adapter builds all of its click handling inline in the bind code: the author avatar, the video tile, the favorite button, the "管理" manage button and the "more comments" link each get a long lambda. Several of these repeat logic that other screens also carry, and they reach directly into the hosting activity's fields and dialogs. The click handling should come out of the adapter into reusable listener objects shared with the other moments and favorites screens, leaving the bind method short. Every tap must behave exactly as it does now.

Right now `onBindViewHolder` in `MomentsAdapter3` creates a fresh lambda for each click handler, and the video one is set on both `videoPlay` and `videoWrap`. The avatar lambda starts `FriendMomentsActivity` with `nickname`, `avatarUrl` (from `item.content`, empty string when null) and `chatUserId` (from `item.faceUrl`). The video lambda does nothing when `coverUrl2` is empty. Otherwise it installs `PreviewMediaVM`, previews `mediaList` at index 0 and starts `PreviewMediaActivity`. The favorite lambda casts `callback` to `MyMomentsErrorCallback` to get the activity, shows the waiting dialog and subscribes to `favoritePost`. The manage lambda is the biggest. It bounds-checks `position`. When there is no `headerCallback` or no `postId`, it only removes the row locally. Otherwise it gets the activity through `ProfileSignatureConsumer` and shows an `AlertDialog` with two entries, one of which opens a `CommonDialog` confirm that deletes the post and searches `activity.items` from index 1 to remove the matching row. The comments-more lambda opens `MomentDetailActivity` with the post as the `post` extra.

The problem is size and coupling. The adapter knows about `RequestManager`, `CommonDialog`, `AlertDialog`, the error consumers and the activity's `disposables`, `items` and `adapter`. The same avatar-to-`FriendMomentsActivity` and preview-media code also appears in `MomentsAdapter` and `MomentDetailActivity`, which are moving their handlers into shared listener classes (`ActionClickListener`, `ViewClickHandler`, `ButtonClickListener`). I want this adapter to use the same kind of shared objects: `ActivityClickListener` for the avatar, `ViewClickListener` for the video, `ItemClickListener` for favorite, `ActionClickListener` for manage and `ViewClickHandler` for comments-more.

I could instead pull each lambda into a private method on the adapter. That shortens the bind code, but the duplication across screens stays, and the adapter still imports all the network and dialog types. Shared listener classes that take the data they need, plus a small integer selector, let several screens reuse one implementation. The selector values (10, 3, 1, 17) are just what picks the branch inside each shared class. I have to make sure each number maps to the behavior I am replacing and not to some other branch of the same class.

The edge cases have to survive the move. The video listener must get `coverUrl2` and `mediaList` and keep the empty-URL no-op. The favorite listener needs the adapter so it can reach `callback`, and it must keep the null-callback and null-`postId` guards. The manage listener needs the adapter, the bound `position` and the item. It must keep the out-of-range check, the local-remove fallback, the two-step confirm, and the search that skips row 0. It must also keep `reload` calling `loadMoments(1)` and keep passing the error consumer. The avatar extras, including the empty-string default for `avatarUrl`, must stay the same. The field mapping there is unusual and worth a look on its own, but this move should not change it.

For the listeners to see `items`, `callback` and `headerCallback` through the adapter, those fields probably have to be package-visible or exposed, so I need to check their current visibility. The imports that are no longer used (`Intent`, `Easy`, `PreviewMediaActivity`, `CommonDialog`, `AlertDialog`, `RequestManager` and the moments consumer types) can be dropped. `TextUtils` and `PreviewMediaVM` still appear to be used elsewhere in the file, so they stay.

Tests should cover each handler. Tapping the avatar starts `FriendMomentsActivity` with the three extras. Tapping the video with an empty URL starts nothing. Favorite with a null `postId` or null callback makes no request. Manage with an out-of-range position is a no-op. Manage without a header callback removes the row and notifies. The full delete flow removes the matching post from the activity's list. Comments-more starts `MomentDetailActivity` carrying `post`.